This background-task runnable still calls helpers, fields and string resources by names that the rest of the project no longer uses. Examples are a separate repository provider holder, an item uuid helper, a local placeholder builder, an AppStrings resource class, and several CollectionDetailActivity and CollectSettingFragment members. Because of this the file is out of step with its neighbours and probably does not build against them. Point every reference at the names the project now uses. The clone restore, batch inserts, folder copy, settings permission dialog, collection detail states and toasts must all behave exactly as they do today.

The runnable switches on a case index and does unrelated jobs. It restores clones: it gives new uuids to cloned items and batches inserts 21 at a time, inserting the remainder after the loop. It runs an SQL update whose placeholders are built from a uuid list. It copies deleted folders. It shows a permission or update dialog from CollectSettingFragment. It drives the empty and error states of CollectionDetailActivity. It also shows a "recorded to" toast. All of this reaches outside the file through names that no longer line up with the rest of the project. The repository is reached through WorkSpaceItemRepositoryProvider.instance, uuids come from ItemUtils.randomUuid, placeholders from QueryStringUtils.appendPlaceholders, and strings from AppStrings. The sibling files I am updating alongside this one already use StringResources2, so this file is the odd one out.

I only want to retarget references, not change behaviour. The repository becomes WorkSpaceItemRepository.INSTANCE. I keep the existing getClass call before the static insertItems and insertItem calls, so the batching threshold of more than 20 and the trailing insert stay as they are. The uuid generator becomes NotesHtmlUtils.generateUuid. The clone runnable is referenced directly as CloneNoteRunnable instead of through CloneManager. For placeholders I use Room's androidx.room.util.StringUtil.appendPlaceholders rather than keeping a private copy. One detail matters here: Room's signature takes the builder first and the count second, so the arguments swap. The binding still starts the uuids at index 2 after the timestamp at index 1. The SharedSQLiteStatement import is unused, so it goes.

The CollectionDetailActivity call sites need more care. Today case 14 fetches detailViewHolder and calls updateHeader only when it is non-null. I am replacing that with activity.setupToolbarTitle(uuid, name, rule). I still need to check that the method guards against a missing header; if it does not, the null case would now crash. These calls are renamed: showEmpty to showState, loadCollectionItems to loadContent, filterByParent to showDetailFragment, and DEFAULT_REQUEST_CODE to DEFAULT_VALUE. The empty-state condition now reads isUuidEmpty and intelliAssociation instead of hasFilter and isSearching. Those new names do not obviously mean the same thing, so I must confirm they are the same flags. Otherwise the 1004 state, which appears only with both flags set and no network, would shift.

In case 13 the fragment's pendingTask is now typed AppResponseInfo. The listener becomes a ForwardingWriter built from the same ActivityContextHolder with the same 0 argument. The dialog goes through UpdateDialogUtils.showUpdateDialog with the same activity, true, task and listener. I still need to look at whether that helper shows the same dialog the old PermissionDialogHelper.show did. Report code now calls ReportHelper.reportUserElementActionWithFrom with the same 48, 100, 0 arguments.

I considered leaving thin aliases under the old names so this file would need no edits. That would keep two names for one thing, and other files are already moving to the new ones, so aliases would just postpone the cleanup. Using Room's helper is also better than keeping our own placeholder builder, because only the argument order differs.

Tests should cover these behaviours:
- A clone restore with more than 20 items inserts every item exactly once, including the remainder.
- The uuid update binds the timestamp at 1 and three uuids at 2 to 4 against "in (?,?,?)".
- A status-3 folder copy gets a fresh uuid, status 0 and dirty 1.
- Collection detail shows 1005 or 1003 for an empty list and 1004 only when both flags are set offline.
- Sub-codes under 101, 201 and 301 still map to 1001 or 1002 as before.
- The frequency-control toast still formats with 24.